The indicator composables LabelWithIcon, MultilineText and StatusBadge take their click handler as a ValueSupplier. Elsewhere in the editor, click handlers are the plain no-argument callback type that the button helpers take. For example, the dialog confirm buttons build one from a simple lambda. So callers that already hold such a callback cannot pass it to these three composables as it is. Their onClick should accept that same callback type, so handlers can be shared across the UI without adapting. Everything else stays as today, including how onLongClick works.

Right now LabelWithIcon, MultilineText and StatusBadge all declare onClick as ValueSupplier. The button code in the editor passes c5.a_2 as the click action, and that callback can be built straight from a no-argument lambda. A caller that wants to reuse a handler across a button and one of these indicators probably has to wrap it or cast it, because the two parameter types do not line up. The mismatch is only in the declared type. LabelWithIcon's body compares onClick by instance through composer.changedInstance, and that comparison does not depend on the declared type, so I expect that body to need no change.

I will change only the onClick parameter in these three signatures to c5.a_2. I am deliberately leaving onLongClick as ValueSupplier in MultilineText and StatusBadge. It is optional and gets its null default from the defaults bits (0x100 in MultilineText, 0x40 in StatusBadge). Widening this change to cover it would touch the default handling for no gain here. For the same reason I will not add an overload that still takes ValueSupplier. Two entry points per composable would leave the type split in place rather than end it. The doc comment on MultilineText says StatusBadge always receives Modifiers.Companion, so MultilineText calls StatusBadge. Both ends need to agree on the new type.

Every caller of these three functions must now pass a c5.a_2 for onClick. I still need to check each call site and remove any wrapping that only existed to produce a ValueSupplier. A test should confirm that tapping each indicator invokes the supplied callback exactly once. It should also check that onLongClick still defaults to null through its defaults bit, and that passing the same callback instance again does not trigger a recomposition of the indicator.